During a jump, once the player's dodge is used, pressing a step again in the same jump should only nudge the fighter sideways while they stay airborne. Today that extra step seems to knock the fighter out of the jump, which feels wrong and is untested.

In Fighter, the branch that handles a nonzero action after the dodge is spent calls shiftPosition by 8 in the facing direction. It then carries on into the rest of the method. That later code probably changes the action state, which is how a step ends up pulling the fighter out of the jump. The smallest fix is to return right after the nudge when the action is 1 or 2, the step actions. Every other nonzero action still falls through as before. I would rather not restructure the whole branch, because the other actions rely on that path.

In FightTest, right after the dodge gives state 10, I set "paused" on the fight and sleep briefly so the loop stops running. The test then calls player.update() itself until the state leaves 10, so timing cannot make the result flaky. Pressing KEY_NUM6 then has to leave the player in state 3, still in the air. Afterwards I clear "paused" so the rest of the test runs on the real loop.